The Xiufengcai detail screen has several Volley error listeners that each repeat the same handling: close the progress dialog and show a network error. This copy-pasted code should collapse so that a failed request on that screen has one definition of what happens.

Right now XiufengcaiAddCommentErrorListener implements ErrorListener directly. It stores the XiufengcaiDetailActivity, and in onErrorResponse it calls CommonUtils.showNetworkError with the activity and its progressDialog. The comment-list listener has the same body. XiufengcaiDetailErrorListener is already there for this screen, and its doc says it closes the dialog and reports the failure. So the add-comment class can extend it and keep only a constructor that passes the activity up. I keep the class itself rather than replacing its uses with the base type. That way the call sites stay untouched and the name still says which request it serves.

Other screens get the same cleanup. The Xiangshijie and Riguandian listeners inherit from their screen's dismiss-only listener. The image caches share XiufengcaiImageCache, which now takes a plain Activity. Before relying on this, I still need to check two things in XiufengcaiDetailErrorListener: that its constructor is reachable from this package, and that it really calls showNetworkError. A test should confirm that a failed add-comment request still closes the dialog and shows the network error.